Several doc comments on the composable singleton fields in this class mention that their blocks are "not in the first commit". That note is project history, not a description of what the field holds. It will go stale and confuses readers who want to know what each lambda renders. Each comment should describe only the UI element the field provides: the settings save label, the auto-DJ section content, the tools buttons, the dialog confirm and dismiss content, and the search back icon.

Right now the fields from saveSettingsText through iconButtonContent carry Javadoc that describes the UI piece and then adds a parenthetical about the first commit. The fields themselves are fine. Each wraps a lambda from ComposeLambdaFactoryB in an S.d_2 with a fixed key and false as the last argument. Only the comments are at issue, because they tie the code to its version-control timeline instead of its behaviour.

The fix is to keep each comment's descriptive part and drop the parenthetical. I could delete these comments outright to match the neighbouring fields like composeBlockO29 and exitDialogTitle, which have none. But the descriptions are useful. They say which screen each label or icon belongs to, and that is otherwise unclear from names like buttonContent or iconContent. Rewording is better than removal.

Nothing functional changes. The keys, the lambda references and the boolean stay exactly as they are, so no caller is affected. No test is needed for comment text. If anything, a javadoc run confirms the Javadoc is still well-formed. Only this file changes, but similar history notes probably exist elsewhere. Those still need a look, so the wording stays consistent across the project.